Analytics calls across the app pass bare numeric page and function codes to DataStatisticsUtil.writeFunctionToDB. Examples are 8 and 2055 for recording video in the robot-eye presenter, and 8 and 2056 for capturing an image. Nobody can tell what these numbers mean without looking them up, and a typo would quietly log the wrong event. Replace them with named, centrally defined codes. The recorded values must stay exactly the same.

Right now VeldevelEyePresenter logs video recording with writeFunctionToDB(8, 2055, mContext) and image capture with writeFunctionToDB(8, 2056, mContext). Other screens do the same thing with their own literals: page 13 with codes 3336–3340 for the horn library, page 7 for the life shelf, 9 for the smart circle, and 10 for the my-center menu. These numbers are duplicated at every call site. The only explanation for some of them is a Chinese comment. I am putting them into a single DACode class in the entity package, with PAGE_* and FUNCTION_* constants named after the page and the action.

Leaving comments at each call site would not prevent typos and would not give one reference list. An enum would force a change to writeFunctionToDB's int signature. Plain int constants let every caller switch over without touching the utility. The main risk is a wrong value. PAGE_JIQIRENDEYAN has to be 8, FUNCTION_JIQIRENDEYAN_LUXIANG 2055, and FUNCTION_JIQIRENDEYAN_ZHUAPAI 2056, and the other pages need the same check. A test should assert each constant against the old literal so that no statistics change.